The `_justify` routines that justify a label's text use unclear names for the justification helper. Here it is `_nat`, and elsewhere it is `_j`. A reader cannot tell what the object is for, and the same helper goes by different names in different modules. The helper should have one clear, descriptive name everywhere `_justify` uses it, so this repeated code reads plainly and consistently. Behaviour must not change.

In this file, `_justify` takes a LabelWrapper `_label`. It creates a `teameightjustify` in a local called `_nat` and initializes it with processBA. It sets the label's text to the result of `_vv3`, which gets the label wrapped as a ConcreteViewWrapper, its current text, False, 0.1 and False. Then it calls DoEvents. The name `_nat` says nothing about the object's job, which is justifying text. The sibling `_justify` routines in other modules call the same local `_j`. That inconsistency makes the shared pattern harder to recognise. I'll rename the local to `_justifier` in all three places, since it describes the role and reads well at the call site.

This is purely a rename of a method-local variable. Declaration, construction, `_initialize`, the `_vv3` call and its arguments, DoEvents, and everything after it keep their order and values. The nearby comments refer to "the helper" rather than the old names, so they still read correctly. Here declaration and construction stay as two statements, and I don't merge them. Nothing outside the method can see the local, so no other references need updating. A test is hardly needed. If one is added, it should check that a justified label's text and its fade to RGB(51,52,56) come out the same as before.